The view-binding classes, BombFragmentBinding among them, expose their views as fields named a, b, c and so on. Calls such as mDataBinding.d.setVisibility say nothing about which view they touch, which makes the screens hard to read and easy to wire wrongly. Each binding field should be named after the layout view id it holds.

Today BombFragmentBinding looks up six views in its constructor and stores them in single-letter fields. a holds R.id.flBombAd, b holds ivBombMusic, c holds ivBombSetting, d holds ivBombStart, e holds rvBomb, and f holds tvBombTitle. Nothing is wrong at run time. The trouble is that in BombFragment, code like mDataBinding.b.setSelected or mDataBinding.e.setLayoutManager only makes sense after a trip to the binding class. I'll give each field the same name as its resource id, for example flBombAd and tvBombTitle. That follows the generated view-binding convention and makes the link to the layout obvious. I could add comments or accessor methods on top of the short names, but the fields are public and final, so renaming them directly is simpler.

Field types and lookups stay the same. So does the odd typing of some "iv" ids as TextView; that's unclear but out of scope. Every caller has to change with the rename: BombFragment's initView, the click handler and the dialog callback. The other bindings, such as DecideActivityBinding, TurntableFragmentBinding and the dialog bindings, get the same treatment along with their users, and those users still need a look. There's no new behaviour to test. A compile check, plus making sure each renamed field still maps to the same id it did before, is what matters.